Several response callbacks put the parsed result into a throwaway local variable before returning it, and one spot in the avatar crop handling casts a value it doesn't need to cast. This noise clutters the code and draws lint warnings. The wanted outcome is tidier callbacks with unchanged behaviour.

In UserSettingActivity, parseResponse declares a PersonDocumentBean set to null, assigns it from gson.fromJson using the PersonDocumentTypeToken type, and then returns it. The temporary adds nothing, so I return the fromJson result directly. The method's declared return type is still BaseObject. Because Gson's fromJson with a Type is generic, the result is inferred to the return type. The assignment to the null-initialised bean already compiled, so returning the result directly should compile too. In the crop result branch, extras.getParcelable("data") is cast to Bitmap. The generic return already infers Bitmap from avatarBitmap, so the cast is redundant and can go. The same inlining applies to TopicDataCallback, TopicActionCallback and UserSettingCallback, where the latter two simply return a new BaseObject.

No behaviour changes. Null responses still come back as null, and a mismatched parcel type still fails at runtime as it did with the cast. A test only needs to confirm that parseResponse still yields the same bean for a sample JSON.